Our Compose screens load drawable painters and materialize layout modifiers through several look-alike helper objects, each called ComposeHelpers but living in different packages (composeutil, composeext, composehelpers) and naming the same operations differently (loadPainter or painterResource; materialize or materializeModifier). This chat UI file, the cashback, binding and transaction-history screens, and others all depend on one of these copies. I want every screen to load icons through one shared resource API and materialize modifiers through one shared helper, with behaviour and rendered output unchanged. The duplicated helpers can then be retired without new drift between them.

Right now the composable lambdas in DispatchLambda get their icons by calling ComposeHelpers.loadPainter with a ViennaIconIds value, the composer and a trailing 0. The back icon is loaded this way in several branches, and the broken-heart error icon in another. One branch also builds a layout node by hand and calls ComposeHelpers.materializeModifier(composer, modifierCompanion) before running the k_2 setters. The helper is imported from composeutil. Other screens import a ComposeHelpers from composeext or composehelpers, with different method names for what is probably the same work. That split is the real problem. Nothing in this file is broken, but there is no single place to change painter loading or modifier materialization.

The fix is to point every call site at one canonical owner for each operation. Painter loading goes to ComposeResources.painterResource, which sits beside the other resource lookups, much as StringResources.stringResource already does for strings. Modifier materialization goes to BundleFactory.materializeModifier. I could pick one of the existing ComposeHelpers copies and make it canonical. But then the other packages would still depend on an object whose name means different things in different places, and the naming mismatch would remain. Moving to clearly named owners and dropping the composeutil import removes that ambiguity from this file.

The arguments carry over unchanged: the icon id, the composer and the 0 flag for painters, and composer then modifier for materialization. What needs care is the composition itself. Four of these lambdas call composer.changed(callback) and composer.rememberedValue() right after loading the back icon and compare the remembered value with emptyMarker. So the new painterResource must use the same slots and groups as loadPainter did, or the remembered callback action would be read from the wrong slot. I still need to confirm that ComposeResources.painterResource has the same internal structure as the old helper, not just the same signature. For the hand-built node, the materialized modifier is passed to k_2.t after the null-applier check and the i/q calls. The order of calls stays the same. Only the source of the modifier changes, so BundleFactory.materializeModifier has to return an equivalent result for the same composer and modifier.

The other screens move the same way: cashback ScreenLambda, the binding UiUtils, the transaction-history ComposeContentLambda, and further files. Their materialize and materializeModifier variants both map to BundleFactory.materializeModifier. Once nothing imports the old ComposeHelpers objects, they can probably be deleted. Whether any module outside these screens still uses them needs a look before removal.

One edge case is that painterResource receives ids from different types. This file passes ViennaIconIds entries, the binding file passes Drawables entries, and the cashback screen passes a model field, model.iconRes, and a raw viennaicons.R.drawable id. The new function has to accept whatever those resolve to, probably plain drawable ints. The cashback loop casts steps lazily, so its failure timing must not change either.

For tests, I want composition tests that render the back-icon nav bars and check that clicking still fires the stored callback, including after a recomposition with a changed callback, since that path depends on the remembered-slot order. I also want one that renders the promotions error state, with the heart_broken icon and the try-again button. A build-level check that no file still imports any ComposeHelpers would keep the consolidation from regressing.